The comments above the coupon module's behaviour tests open with labels such as "Job 1:", "Jobs 1 and 2:" or "Jobs 3, 4 and 6:". These numbers point to a list of module jobs that a reader of the test file has no way to find, so they tell nothing and only go stale when that list is renumbered or dropped. The same labels sit above the tests of the push, messaging, coupon validator and article modules. I want each comment to describe only what its test checks, with no job numbers, so the tests read on their own.

Every test in CouponJobsTest has a comment in front that names one or more job numbers and then states in plain words what is checked. Examples are "Job 1: the place filter keeps that place's coupons." and "Jobs 3, 5 and 6: a requested coupon with an approved city card opens the request form". The numbered list these labels refer to does not live in the test file. Nothing in the test code uses the numbers either. No test name, assertion or helper mentions a job. So the numbers are references to something outside the file, and anyone reading the test cannot follow them.

The cause is plain. The comments were tied to an outside enumeration of what each module does. That tie is fragile. Once the enumeration moves, changes order or disappears, the labels point at the wrong thing or at nothing. The rest of each comment already describes the behaviour fully. "The favourites list holds the favourites only; a toggle is PUT and drops the coupon from that list" needs no job number to be understood.

I could keep the reference and make it work instead. That would mean copying the job list into a header comment, or naming each test after its job. Either way, the tests would carry an index that has to be kept in sync by hand. The comments and the test names, such as placeFilterKeepsThatPlacesCoupons and walletCouponsShowAsCardsThatOpenTheDetails, already say what is covered. So I drop the prefix and keep the description.

Where a prefix goes, the description starts the sentence. I change only the capital letter: "the grid" becomes "The grid", "with wallet coupons on" becomes "With wallet coupons on", and so on. The one odd case is "Job 1 rules: copies of one coupon…". Removing the label there would leave a bare "Rules:", so I write it as "Rules: copies of one coupon become one card…". I leave the wording and the second lines of the two-line comments as they are. I do not touch the GraphicsMode annotation's trailing comment or any code.

The same pattern appears in the sibling test classes: PushTest, MessagingJobsTest, CouponValidatorJobsTest and ArticleJobsTest. I apply the same edit there so the style stays consistent across modules. Other test files in the project may also carry "Job" labels and still need a look. A project-wide search for comments starting with "Job" or "Jobs" should catch them. I should also check whether any README or doc points readers to the job numbers in these comments.

No behaviour changes here, so there is nothing new for a test to pin down. The only risk is a bad edit inside a Kotlin file, such as a broken comment marker or a stray change to test code. The check is that the suites still compile and pass as before.